The repository code has names that say the wrong thing. The result type returned when listing payment methods exposes its list of payment methods under a field called `notifications`. In every request helper, the local that holds the `GenericError` type token is called `responseType`, although it describes the error body, not the response. The same kind of slip shows up in sibling repositories, such as a loop over bank accounts that names each item `transaction`. These names should describe what they hold, so readers and callers are not misled. Behaviour must not change.

Right now `PaymentMethodListResult` pairs a LiveData list of `PaymentMethod` with the request state, but it calls that list `notifications`. This is probably left over from copying another repository. In `getStripeSetupIntent`, `getPaymentIntent`, `getPaymentIntentPostpone` and `getAll`, each function builds a `TypeToken<GenericError>` and passes it to `executeRequest` as `responseType`. The comment above the setup-intent call says a failed response body is read as `GenericError`. So the value is the error type, and calling it the response type invites someone to swap in the success type by mistake.

I'll rename the data class property to a payment-method name and the token locals to an error-type name. I'd rather not add comments explaining the old names, because a correct name is cheaper than a note saying a name is wrong. The locals are private to each function, so renaming them is purely internal. The data class property is different: it is public, so any caller that reads `.notifications` on the result has to be updated too. I still need to search for those call sites. Callers that destructure the result positionally are unaffected, and the constructor call inside `getAll` is probably positional as well, but I'll check it.

The same cleanup applies in the other repositories. `TransactionRepository` has the same `responseType` locals in `getAll` and `getSalaryCandidates`. `CashRequestRepository` has an unclear `cashRequest1` holding the cached row from `dao.get(id)`. `BankAccountRepository` loops over its results with a variable named `transaction`. There is no logic to test. The checks that matter are that the project compiles with every reader of the renamed property updated, and that the existing repository tests still pass unchanged.